Audio sources across the app are built from an inconsistent set of names. FileSource, PathSource and UriSource all wrap a string location, and ResourceSource and RawResource both wrap a raw resource id. Callers should use one clear name per kind of source, so playback code reads the same everywhere and is easier to maintain.

In this view, the training start path builds the soundtrack from service.training.getSoundtrack() and the step voice from service.currentStep.getVoice(). Both wrap the string in AudioSource.FileSource and then hand it to musicPlayer.play or to the voice player. Other callers wrap the same kind of string as PathSource or UriSource, and raw ids appear under two different names. The AudioSource hierarchy is being consolidated into two variants, Path for string locations and Resource for raw ids. FileSource will no longer be the name to use, so both uses here move to AudioSource.Path with the same string argument. The StringUtils.isEmpty guards, the loop flags and the callbacks stay as they are.

Every other caller has to switch in the same pass, including the Kotlin SwitchRunnable and CoachingAudioActivity and the alarm and onboarding code. Otherwise the build breaks on the old names. I should probably check whether anything matched on the old subtype names in players or handlers. A test should confirm that a string path given to Path reaches the player unchanged and that looping behaviour is kept.